The generated XMLBeans interfaces resolve their schema types through handle names that probably no longer match the compiled type system resources for this schema set. If a handle is wrong, the static `type` field fails to initialize and the interface is unusable. The goal is for PhoneAreaCodeEntity and its sibling generated types to resolve their types correctly again.

Today PhoneAreaCodeEntity's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls resolveHandle with "phoneareacodeentity989btype". Each handle is the lowercased type name plus a four-character hex suffix plus "type" or "doctype". The current suffixes probably no longer match what the schema compile produced. I need to point at "phoneareacodeentity3feetype" instead. The type-system name stays the same, and the rest of this interface needs no edit.

This cannot be a one-file fix. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the other interfaces resolving against the same system need their handles updated in lockstep with the resources. Otherwise some types resolve and others throw at class init. I could hand-edit names elsewhere instead, but keeping each handle matched to the compiled resources is the consistent choice. A test should touch PhoneAreaCodeEntity.type and a few siblings, assert each is non-null, and check that parsing a sample area-code value works.